The code that parses the price sheet into MobilePriceData objects has become hard to read. In both parsing loops the price range is fetched and set twice, and several temporary variables exist only to be passed straight to a setter. Elsewhere, the list adapter's long-click handler reads two text fields into locals it never uses, and the details fragment declares a variable on one line and assigns it on the next. Please tidy these spots so the parsing reads as one field per line. Parsed data, image handling and UI behaviour must stay exactly as they are today.

Both parsing loops in MainRecyclerViewActivity do the same thing. They take each JSONObject from jsonArray, build a MobilePriceData, and copy the sheet columns into it. The first loop also sets the database id to i + 1. The price range is handled oddly. It is read into priceRange before the object exists and set right after construction. A few lines later it is set again from a fresh getString("Price_Range"). Price and IMAGE_Links also go through locals (price, imageUrl, imageByteArray) whose only use is the next setter call. The name imageByteArray is misleading too, because it holds the Base64 text returned by downloadImage, not a byte array.

I will keep the second setPriceRange call, which sits with the other column reads, and drop the early read and the first set. Both calls store the same column, so the final value does not change. I will inline getString("Price") into setPrice, and the downloadImage(getString("IMAGE_Links")) call into setImageLinks. I considered the other direction, giving every column a named local, but that would add dozens of throwaway variables for no benefit. Inlining matches how every other field in these loops is already written. The comment about setImageLinks storing Base64 text, with an empty string meaning a failed download, stays. It still describes the code accurately and explains a setter whose name is misleading.

The one thing that moves is where a missing Price_Range column would throw. Today getString throws before the object is created. Afterwards it throws partway through filling the object, after Row_id, Company_name and Model. Both points are inside the same try, and the object is local to that iteration. So a JSONException should still abandon the row as before, assuming the object is only added to the list later in the try. I still need to confirm that. The order of downloadImage relative to the other reads does not change.

Two other small cleanups belong with this. In RecyclerViewDataAdapter, the onLongClick handler reads the company and model text views into companyNameftr and modelNameftr and then just returns false. getText().toString() has no side effects, so removing those lines leaves the handler returning false and behaving the same. In MobilesDetailesFragment, the final mobilePriceData is declared on one line and assigned from mobilePriceDatas.get(i) on the next. I will merge the two into one final declaration. It is still final, so any anonymous listeners that capture it keep compiling.

A test should feed a small JSON array through each loop and check every MobilePriceData field. The price range must equal the Price_Range column, the price must equal Price, and the image links must hold what downloadImage returns, including an empty string when the download fails. For the first loop, the database id must still be i + 1. A row missing Price_Range should still produce no entry. A long press on a list item should still return false, so the normal click handling is unaffected.